The protocol picker listener no longer compiles against its host activity, which has renamed its fields. It still writes `protocolType` and updates `protocolText`. It should use the activity's current `protocol` field and `serviceText` label, with selection behaviour left as it is.

Right now the listener stores the clicked position in `activity.protocolType`, dismisses the dialog, and then sets `activity.protocolText` to "TCP", "UDP" or "TCP/UDP" for positions 0, 1 and 2. A position above 2 is still stored, but the label is left alone. The activity's members have been renamed as part of a broader rename, which probably also explains the `tipsText`, `selectedSsid`, `networkChecker` and similar renames in sibling listeners. The field is now `protocol` and the label is `serviceText`, so the old references break the build.

I am only repointing the references. Adding aliases in the activity would keep two names for the same state. The comment that mentions `protocolType` needs updating to say `protocol`. The switch, the dismiss order and the handling of out-of-range positions stay exactly as they are. I still need to check that `protocol` is an int and that `serviceText` is the same TextView the dialog is meant to label. A test should confirm that positions 0 to 2 store the index and set the matching text, and that position 3 stores the index and leaves the label unchanged.